A Form built by the game is empty on screen today. Its constructor ignores the title, anything appended to it is thrown away, and it has no view. The form should show its title, its appended items in order and its commands, so that it is usable like any other screen.

Right now Form is a stub. append returns 0 and stores nothing, the constructor drops the title, and getCommandListener and getCommands return null. Displayable is becoming abstract. It will own the title, the commands vector, the listener and a lazily built view, and it will have helpers for a titled vertical layout and for one command button per command. So Form has to stop overriding those accessors and supply createView itself. Form only needs to keep its own items. I'll keep them in a Vector to match the rest of the package. append returns the new index, as MIDP does, and I'll add size and get. createView builds the titled layout, lets each Item add its own views through Item.addViews, and then adds the command buttons.

One edge case: the view is built once and cached, so items appended after the first getView do not show up. A test should check that the title comes first, then each item's views in append order, then one button per command. It should also check that append returns consecutive indices starting at 0.